On the device edit screen, choosing a store that has no houses leaves the previously chosen house on screen and still in the pending edit. The same thing happens with the lock brand/type when a type query returns nothing. The result is that saving can keep the lock tied to a house from another store. When a reload comes back empty, the old selection should be cleared, so stale choices are never shown or submitted.

In the store-house callback, when code is 0, houseDataList is replaced with the response. But houseListName is only cleared inside the branch where the list is non-empty. The empty branch just shows the "暂无房源" toast. editHouseNameTv, net_house_id and the picker names all keep the previous store's values. The brand callback for DeviceTypeNewBean has the same shape: typeList.clear(), the label and lock_brand_type are reset only when brandData has entries.

The fix is to clear houseListName and typeList before the size check, so an empty result empties the picker. An else branch should blank the text view and set net_house_id or lock_brand_type to an empty string. I prefer blanking over trying to keep the old selection, because the old house does not belong to the newly chosen store.

Whether the save path rejects an empty net_house_id is probably up to the server. The test should pick a second store that has no houses and wait for the "暂无房源" toast. It should then press save, expect "编辑失败", and assert that the lock's store_id and net_house_id are still the original s1 and h1.